The institution bill list no longer compiles against its view model and adapter. It should build again and keep working as before: picking a time in the header updates the label and the view model's start time, and the totals line still fills in.

Right now InstitutionBillFragment calls mViewModel.setStartTime(time) from the header's time picker and observes mViewModel.getTotal() for the totals text. The view model probably now exposes startTime and total as Kotlin properties, so those accessor-style calls should become a plain assignment and a property read. The adapter constructor also looks like it now takes a non-null Context, so passing the fragment's nullable context no longer type-checks. Other list fragments hit the same break, some in the opposite direction where a view model now wants setId, setStatus or setType, so I'll fix each call site to match its own view model and not force one style on all of them.

For the adapter I'll use requireContext() and not a null check with a fallback. getAdapter should only run while the fragment is attached, and an empty adapter would hide a real bug. If it ran while detached, requireContext would throw. I should check where the base class calls getAdapter. A test should confirm that picking a time sets both tvTime and the view model's startTime, and that a total emission fills tvPrices once the header is bound.